ResultReceiverActivity launches the target activity again every time it comes back to the foreground. The first launch returns and the activity restarts, so onStart fires again and a second launch follows. It should forward the request exactly once and then simply wait for its result.

Right now onStart does all the work. It reads the extras and pulls the ResultReceiver out of "SRC_RESULT". It builds the outgoing intent with the URI permission grant flags and calls startActivityForResult with request code 9001. onStart also runs each time the activity returns from the one it launched, and after other stops and restarts. So each return triggers a fresh launch, and the user probably sees the picker or target screen reopen after picking. I want to guard the body with an instance field that I set just before startActivityForResult, and return early once it is set.

Moving the work into onCreate is the other option. I'd rather keep the current structure and add a small guard. The flag lives only in the instance, so it won't survive if the activity is destroyed and recreated. Persisting it through onSaveInstanceState is worth a look next. A test should check that a stop then start after the launch does not start a second activity.